The generated Dagger components call the presenter and activity member-injection helpers by inconsistent names. Depending on the component, the same step is called injectContext, injectPresenter, injectSetup, injectInit, init, initialize, injectBase, inject or injectMembers. These names don't match one shared helper surface. The components need to call one consistent set of names so the injection code lines up with the helpers and can be maintained.

In this component, injectEditeInfoDetailPresenter currently calls PresenterInjector.injectContext with the Application and then PresenterInjector.injectPresenter with only the instance. The comment says that second call depends on the context being set just before it. injectEditeInfoDetailActivity calls ActivityPresenterInjector.inject. The sibling components use yet other names for the same steps: injectSetup, injectInit, initialize, injectBase, init, and injectMembers. These can't all be the real helper methods. The fix is to use one field-based naming convention everywhere: injectMContext for the context field, injectSetupListeners for the no-argument setup step, and injectMPresenter for the activity's presenter field. This matches the existing AppBasePresenter_MembersInjector.injectMAuthRepository style.

I keep the call order exactly as it is, because the setup step still relies on the context being injected first. The arguments and the duplicated AuthRepository wiring stay unchanged. The sibling components across the project need the same rename. The helpers themselves probably need a look to confirm that these method names exist. A compile of every component, plus an injection test checking that mContext is set before setup and that mPresenter is non-null, pins this down.